Several Robolectric tests all sign in as the same default account against the shared fake server. Whatever one test uploads or changes stays in the tree the next test sees. The file backup settings test should run under its own account, so leftovers from other tests cannot break it.

FileBackupSettingActivityTest writes a few files into the QQ, mobile QQ and WeChat receive directories. It then calls TestJobs.signIn() and opens FileBackupSettingActivity to switch on QQ backup. TestJobs.signIn() probably logs in under whatever the "wlogin.account" system property holds. The server replacement is shared, so every test using the default ends up in one user tree. Files that CloudAlbumFragmentTest, CleanResultActivityTest or others put there can turn up in this test's tree and alter what it asserts on.

Rather than clearing the shared server between tests, I'm adding a TestDevice.signInAs(account) helper. It sets "wlogin.account" for the duration of the sign-in and then restores the previous value, or clears the property if none was set. A leftover override then can't reach the next test. Each test gets its own number, and this one takes "29003". The other tests take 29001, 29002, 29004 and 29005, so no two share a number. The test should still pass when run after the others, and it should only see its own uploads.